In the hot zone detail view, the Suspended row reads Yes whenever the hot zone is inaccessible, even if the policy is not suspended. This misleads users about why a hot zone is down. Suspended should show only the policy's own suspended flag.

Right now the detail rows for Status and Suspended in HotZoneTabPanel are built from the same condition: not xhzp.getSuspended() and xvd.isHotZoneAccessible(). Status shows Accessible or Not Accessible from it, and Suspended shows No or Yes from it. The existing comment even admits that Suspended reads Yes whenever the hot zone is inaccessible. That merges two separate facts. An unsuspended policy on an unreachable hot zone looks suspended, so a user might try to resume a policy that was never paused.

The fix is to leave Status as the combined check and base Suspended only on xhzp.getSuspended(). I also rewrite the comment so it describes the new split instead of the old overlap. A test should cover an unsuspended policy with an inaccessible hot zone and expect Status Not Accessible with Suspended No. It should also cover a suspended policy with an accessible hot zone and expect Not Accessible with Yes. Nothing else needs to change.